The subscription screen test reaches into the activity's internals: it clicks a radio field, grabs a fragment's RecyclerView and reads its first child. That breaks whenever the layout or row order changes. The test should drive the "订阅中" tab and the "已使用3/10" row the way a user sees them on screen.

Right now the test calls take.twoRadio.performClick(), pulls take.expertFragmentType1.recyclerView, forces a layout with laidOut, and assumes the counted subscription sits at getChildAt(0). That ties the test to field names, to the fragment structure, and to row order. If another subscription ends up first, or the list is not bound yet, the test fails for reasons unrelated to the feature. I'd rather work through the decor view. I'll tap the visible "订阅中" text with AccountScreensTest.tap and wait with await until AccountScreensTest.shown reports "已使用3/10". Then I'll locate that text with onScreen, climb to its row using WalletScreensTest.row, and tap "使用记录" inside that row only.

Scoping the tap to the row matters. "使用记录" probably appears on every subscription row, so a window-wide tap could open the wrong record. Waiting on the text replaces the explicit layout call, so async loading is covered. The rest of the test stays unchanged: it still expects SubsHistoryRecordActivity to open and load records.